The mine-screen tests need two fixes. The test for the message center opened from the toolbar checks only the system-message entry. It never checks that a conversation started with a shop shows up in the list, or that tapping it opens the customer-service chat for that shop. That flow can break without any test failing. Separately, the helper that drags the date/option wheel picker waits a fixed number of short sleeps and main-looper idles. This is slow and flaky because the wheel settles on its own timer thread. The tests should cover the shop-chat path and wait for the wheel to actually settle.

The picker-drag helper sends a down, a move of about one row, and an up. It then loops 20 times, sleeping 10 ms and idling the main looper each time. That is a guess at how long the wheel takes to stop. The wheel animates on a timer thread, not the main looper, so idling the looper does not advance it. On a slow machine 200 ms may not be enough, and on a fast one it wastes time. The picker keeps a field called `scrollTask` that is probably cleared once the smooth scroll finishes. I'll poll that field through `ReflectionHelpers.getField` using `AppTestSupport.until`, which waits on a condition rather than a count. Once nothing is scrolling, the middle row is the selected value, which is what callers read. I'd need to confirm that `scrollTask` really is nulled on completion and not just cancelled. Otherwise the wait never ends, and I assume `until` has a timeout that fails loudly. With the loop gone, `Looper` is no longer used and its import can go.

For the message center, the test asserts the badge is visible and then opens the center. Before opening it, I'll post a shop board message for shop 1 with `AppTestSupport.ask` against `save_shop_board_message.php`. The Chinese content has to be URL-encoded as UTF-8. `URLEncoder` is probably already imported elsewhere in the file, which I need to check. Posting before opening matters because the center loads its list when it is created.

In the opened center I'll take child 1 of the `ddlv_list` ListView as the shop conversation. Index 1 assumes row 0 holds something else, probably a header or another fixed entry, and I should confirm that ordering. I check that the row shows the message text via `ShopFlow.find`. Tapping it should open `ServiceCenterActivity` with a `push_id` extra of "1", which ties the chat to the shop that was messaged. That needs a new import.

I finish the chat activity right away so the later checks on the system item in `center` run against the same screen as before. Those system-message assertions stay as they are.